The benefit detail screen no longer builds after the benefit, partner and screen-state models were reworked. Several fields were renamed, and the overview actions and view state moved to different packages. The screen has to compile against the reworked models and behave exactly as before. It should still prefer the benefit's own image over the partner's and show an error text only when there is an error. It should keep the same rule for whether the main action is active, and still list the usage conditions. Nothing the user sees should change.

Right now the content lambda reads the old model shape. It takes `benefit.imageUrl` and falls back to `partner.imageUrl` only when the benefit's image is null. It reads `state.voucher` and `benefit.voucher` for the voucher values and `state.errorMessage` for the error. It decides `isActive` by asking the voucher when one is present, otherwise taking `state.benefit?.isActive` with `true` as the fallback. It passes `benefit.conditions` to `BenefitConditions`. It also imports `OverviewActions` and `OverviewViewState` from `app.overview.model`. The reworked models no longer have those names, so each of these reads breaks.

I want to remap each read to its new name: `coverImageUrl` on both benefit and partner, `redeemedCoupon` on the state, `lastRedeemedCode` on the benefit, `error` for the error, `canRedeemNext` for the active flag, and `howToUse` for the conditions. I also need to point the two imports at their new packages. The other option is to add deprecated aliases under the old names on the model classes so this file can stay as it is. But that keeps two names for each field alive across the project, and this screen is the main consumer. Renaming at the call sites keeps one vocabulary. I leave the surrounding composer calls alone.

The behaviour has to carry over exactly. The image keeps its null-coalescing order, benefit first and then partner. The error text is still resolved only when `error` is non-null, and `BenefitActions` otherwise gets null. The active rule keeps its three branches: use `voucher.isActive()` when `redeemedCoupon` exists, else `canRedeemNext`, else `true`. So no coupon and `canRedeemNext` false must still give false. `lastRedeemedCode` sounds like a code, not a voucher object, so I should check that its type still fits wherever `benefitVoucher` goes further down. I also update the inline comment to mention `canRedeemNext`. The image comment still says `imageUrl`, so it probably needs a look too.

Tests should pin down four things. The image falls back to the partner's cover image only when the benefit's is null. The active flag follows the coupon when one exists, and otherwise follows `canRedeemNext` with the `true` default. The error text is null when `error` is null. `BenefitConditions` receives `howToUse`.